The shop test class has a test, categoryRowListsTheCategorysBooksAndReportsTheTappedOne, that builds a ShopCategoryRecyclerViewAdapter by hand, binds a row and checks its subtitle text and the book ID a tap reports. It reaches into the adapter's internals instead of going through what the user actually sees, so it is brittle and duplicates what the screen-level tests already cover. It should go, and the test file should keep only the imports the remaining tests use, so the suite stays lean and compiles cleanly.

Right now ShopTest has a test that opens the shop component through showComponent(1) and waits for the shop list to hold three entries. It then opens a Realm, builds its own ShopCategoryRecyclerViewAdapter with a hard-coded 0.7337f and loads it with the BookCategory whose id is "20". It installs a ClickListener that records book IDs, creates a view holder inside a throwaway RecyclerView with a LinearLayoutManager, and binds position 0. Finally it asserts that subtitleView reads "1 Bücher" and that clicking the first entry of itemsList reports "praxishandbuch-haustechnik". That ties the test to the adapter's constructor signature, its nested CategoryViewHolder fields and its listener interface, none of which a user ever touches.

I'm deleting the whole test rather than rewriting it. Nothing else in the class needs to change. With it gone, the imports for View, LinearLayoutManager and BookCategory probably have no users left, because they only served this test. I'll remove them so the file stays free of unused imports. RecyclerView, SearchView, TextView and the other imports stay, since the search tests above still use things like list.getAdapter() and titles(list).

I need to check the rest of the class before finishing. The test also relied on ArrayList and on the Realm class. If no remaining test uses them, their imports (which sit outside the part I'm editing) become unused too and need a look. I should also confirm that no other test depended on this one leaving a Realm instance open. Afterwards, the class needs to compile and the remaining search and detail tests should still pass unchanged.